The lambdas and coroutine bodies in this codebase signal "no value" by returning `z9.m_2.a`, an unclear singleton that hides what it is. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE`, so readers immediately see these functions return Unit and the code stays consistent across files.

Right now `AudioEffectAvailabilityCheck` uses `z9.m_2.a` twice. One return ends the body after checking whether the audio-effect control panel intent resolves. The other is the argument `r` passes to `g` when it starts the coroutine. Many other lambdas do the same, including the suspend lambdas and composable bodies, the route configs and the argument builders. Each one uses that value as its "done, nothing to return" marker. The name says nothing, and anyone reading has to know that it means Unit.

I'll replace every use with `kotlin.Unit.INSTANCE`. I won't keep a local alias, because a plain reference to the standard singleton reads best and matches what Kotlin callers expect. This should only hold if `z9.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a separate object, any caller that checks identity against it would behave differently, so I still need to check that and look for other references to `z9.m_2`. A test should confirm that `r` and `g` return `kotlin.Unit.INSTANCE` and that the side effects still happen.